Disbanding a network group from the group manager no longer compiles against the activity it operates on. It should keep working as before: ask the server to disband the group, remove the local group only on success, and otherwise show the server's message.

disbandGroupCoroutine reads the token from activity.userBean and the group id from activity.netGroupId.value. On a 200 response it calls activity.viewModel.disbandGroup. The activity is being reshaped. GroupManagerActivity now exposes userInfo, netGroupId as a lazily read Int from the intent extra, and groupViewModel, all made non-private so these top-level action functions can reach them. The old names and the .value access no longer match. So I point the function at userInfo.token, netGroupId.toString() and groupViewModel.disbandGroup. I also match editGroupName, which gets the same rewiring.

The control flow stays the same. A thrown request returns silently, success removes the local group, and any other code shows baseData.msg. When the extra is missing, netGroupId falls back to 0, so "0" is sent as the id. A test should check that disbandGroup runs only on code 200 and that the toast appears otherwise.